In the web view screen, a page with a broken image, script or stylesheet shows the "Unexpected error occurred.Reload page again." toast, sometimes several times, and closes the loading dialog while the page is still loading. Loading dialogs can also stack up when a page starts loading more than once. The loader and error toast should reflect only the page itself, so users aren't told a working page failed.

Right now onReceivedError and onReceivedHttpError both dismiss progressDialog and show the toast for every request that fails. The existing comment in onReceivedError already notes that it fires for sub-resources too, so a single missing asset tears down the loader early and adds another toast. The fix I want is to check request.isForMainFrame() in both callbacks. Only a failure of the main document then dismisses the dialog and shows the toast. Sub-resource failures fall through to super and are otherwise ignored. I'm not trying to dedupe toasts or add a flag, because the frame check already separates the cases the user cares about. I'll update the onReceivedError comment to say this.

There is a second issue in onPageStarted. It overwrites progressDialog with a fresh loading dialog each time, so when a start isn't matched by a finish or error before the next one, such as on a redirect or a quick reload, the earlier dialog is orphaned and never dismissed. Calling DismissDialog.dismissWithCheck on the current dialog before creating a new one covers that. I still need to check that dismissWithCheck handles a null progressDialog on the first page start. A test should confirm that a failing sub-resource request leaves the dialog up and shows no toast, that a main-frame error or HTTP error dismisses it and toasts once, and that repeated page starts leave only one dialog showing.